The discovery feed delegates use inconsistent names for their shared hooks. Most delegates bind with bindData, but the placeholder delegate uses bindViewHolder, and the click hooks onItemClick and onMoreClick read poorly next to each other. The goal is one consistent naming scheme across every feed delegate, so that subclasses are predictable and easier to maintain.

Each delegate extends AbstractFeedDelegate and overrides three hooks. The first binds the DiscoveryFeedItem to the holder. The second handles a tap on the item. The third handles the "More" tap, which opens the general list for that type: LordeVioListActivity for routes, TopicListActivity for topics, and so on. PlaceholderFeedDelegate already breaks the pattern by naming its bind override bindViewHolder, so the naming has drifted. I plan to rename the hooks everywhere to bindItem, onItemClicked and onTagClicked. Route, RouteSet, Coupon, News, Topic, Competition, Empty and Placeholder all need to change together. The abstract declarations in AbstractFeedDelegate, and wherever it calls them, probably change as well. That part still needs a look.

The method bodies stay exactly the same, including RouteFeedDelegate's "More" going to the same list as RouteSetFeedDelegate. The @Override annotations matter here. Any delegate I miss will fail to compile rather than silently stop being called. There is no behaviour change to test beyond checking that binding, item taps and "More" taps still reach each delegate.